The perfect-info screen keeps its ToastHelper in a field named viewHelper. The name suggests a view utility and hides what the field does, which makes the activity and its callbacks harder to read. The field should be named for the toast helper it holds, and behaviour should stay exactly the same.

PerfectInfoActivity declares a ToastHelper under the name viewHelper, with the comment 提示工具, and creates it in its setup code right after setting context, following setContentView. PerfectInfoSubmitCallback reaches into the activity and calls viewHelper.showToast in two places. After a successful submit it shows "资料已保存" and then finishes the activity. On an error it shows the server message. Both calls only run while isActive is true. The type and the name disagree, and that is the whole problem. I'll rename the field to toastHelper so it matches its type, rather than adding a wrapper method on the activity, because the callback already uses the field directly and a rename is the smallest change.

The field is package-private, so every same-package reference has to be updated together or the build breaks. That covers the declaration, the initialisation and both showToast calls in the callback. I should still search the package for any other viewHelper references. Nothing else changes. A test should check that the same toast text appears on success and on error, and that finish still follows the success toast.